Signing in as a seeded user during tests only works through a helper inside the sign-in test class. Other test classes that need a logged-in main screen cannot reuse it cleanly. A shared way to reach the main screen as a given user is wanted so every test does it the same way.

Today `SignInTest.signIn` opens the login screen with its own `loginScreen()` helper, types the user and the password "123456" with `type`, and then hands the login activity to `App.follow` to get the `MainActivity`. Because this logic lives in a test class, any other test needing a signed-in state has to depend on `SignInTest` or copy the steps. I'm moving it into `App`, which already owns `follow`, `open` and `lastToast`. There it can start the server with `server()`, open `ESLoginActivity` through an Intent on the Robolectric application, fill `R.id.username` and `R.id.password`, click `R.id.btn_login`, and follow to the main screen.

I'm not reusing the test's private helpers, because `App` shouldn't depend on a test class. Calling `server()` inside the method is probably the safe choice, so that callers don't have to remember to start it first. `SignInTest` then drops its own copy and calls `App.signIn`. Other callers of the old method, if any exist, still need a look. The existing test should still show that "wanglaoshi" lands on the main screen with the person_huanxin_id, person_name and accessToken prefs filled in.